The local database's open helper always reports schema version 1, yet the schema has grown: event locks and new event columns exist. Installs created with older schemas need upgrading rather than mismatching. The helper's version should follow the database's declared schema version so migrations actually run.

The open delegate for PrireRoDB passes a literal 1 to RoomOpenHelper.Delegate. Meanwhile the database class is gaining a VERSION constant of 4 and three migrations, 1→2 for `event_locks`, 2→3 and 3→4 adding `events` columns. With the delegate stuck at 1, Room would compare the stored version against 1 and the migrations from 1 upward would never be reached, so an old file stays on the old schema. Rather than bumping the literal to 4, I reference PrireRoDB.VERSION so the delegate and the migrations share one source of truth and cannot drift again.

The createAllTables statements must describe the version-4 schema, so I should check that the `events` table definition includes the columns the migrations add. Probably the identity hash needs a look too. The migrations must be registered where the database is built, which now appears to be AppServices. A test should open a version-1 file and confirm it reaches version 4 with matching columns.